The route list's range slider listener is written against an interface with an unclear name and a one-argument method, and it reads fields on RouteListActivity2 that are being renamed. It should implement the Material RangeSlider change-listener contract so it compiles and keeps updating the labels and the range text.

Right now the listener implements an interface with the unclear name com.google.android.material.slider.g_2. Its single method a(Object) casts its argument to RangeSlider and copies getValues() into activity.sliderValues. It then writes the first and second values into minLabel and maxLabel, and fills activity.rangeText by concatenating both labels. Because the activity's fields are being renamed to thresholds and fareText, and nearby listeners are moving to the real Google types, this class has to implement RangeSlider.OnChangeListener, with the typed onValueChange(RangeSlider, float, boolean). That removes the cast as well.

The value and fromUser arguments can be ignored. I read the full list from the slider because both thumbs matter, and that keeps the behaviour the same. Indexes 0 and 1 still assume the slider has exactly two thumbs. Whoever registers this listener probably also has to use addOnChangeListener so the types match. A test should move a thumb and check that thresholds matches getValues() and that both labels and fareText show the new bounds.